In the login flow of LoginActivity, a local variable named `url` shadows the activity's `url` field. Reaching the field needs the qualified `LoginActivity.this.url`, which makes the code confusing and easy to break. The login request should read clearly and use the right base URL and built login URL.

Inside the anonymous handler, the code declares a local `String url`, assigns it the result of `aServerUrl.GetLoginUrl`, and passes it to `new HttpPost`. Because that local has the same name as the activity's `url` field, the call has to spell out `LoginActivity.this.url` to reach the base address. Reading the block, it is easy to mix up which `url` is the configured server address and which is the full login endpoint. Any later edit that drops the qualifier would quietly pass the null local into `GetLoginUrl`.

I'll rename the local to `loginUrl` so the field can be referenced plainly as `url`. I'll also use `loginUrl` when building the `HttpPost`. Behaviour stays the same. If `GetLoginUrl` throws `UnsupportedEncodingException`, `loginUrl` stays null and `HttpPost` is still built from it, as before. I'll leave that path alone in this change. A test should check that the POST goes to the URL `GetLoginUrl` returns for the activity's configured base URL, user name and password.